When the set-stand command's "name" argument does not resolve to an entity, the command still carries on, and the person running it gets no feedback. It should stop without changing anything and tell the command source why the target lookup failed.

Today execute in CMDSetStandTheWorldProcedure returns early only when the executor entity is null. The target is re-resolved from the "name" argument at each use through commandParameterEntity. When EntityArgument.getEntity throws CommandSyntaxException, that helper only prints the stack trace and returns null. The rest of the procedure then runs against a null target, and the user sees nothing. I want to check the target once at the top, next to the entity null check, so the command bails out before any state is touched. Guarding each later use would spread the same check through the body. I'll also update the doc comment so it states that an unresolvable target aborts the command.

For feedback, the natural place is the catch block in commandParameterEntity. It can send the exception message to arguments.getSource() via sendFailure with Component.literal. That means every resolution failure reports itself. One catch: because the helper is called several times, a failing lookup could report twice if a later call also failed. The early return prevents that in practice. A test should cover three things: a nonexistent name produces one failure message, it changes no variables, and a valid name behaves as before.